The project details row no longer builds against the current map image builder, because the builder's size and URL method names have changed. The map section's result can also be absent. The row should build again and handle a missing map result without failing, so lead details keep rendering.

Today `renderMap` takes a non-null `Result<LeadSection.MapData, Throwable>`. It then builds the static map URL by calling `setWidth`, `setHeight`, `build`, `toUrl` and `toString` on `mapData.mapImageBuilder`, with the view's measured pixels converted to dp. The builder API now uses `width`, `height` and `url`, so these calls no longer compile. Callers also seem to pass a result that can be null, probably because the model around it now types the map result as optional. I will change the names in place and keep the dp conversion, so the requested image still matches the on-screen size.

Making the parameter nullable means the branching in `renderMap` has to treat null sensibly. I still need to confirm whether the existing `when` handles null, or whether it needs its own branch. The doc comment says an error hides the map area, and hiding it for null as well seems the natural choice. Callers and other builder users probably need the same rename. A test should check that the built URL carries the dp width and height, and that a null result leaves the map hidden.